Many home-screen tests tap items in the side menu (Home, Learn, About, Settings, Professional resources, Send us feedback) without opening the menu first. A real user can't do that: the items sit in a drawer that stays hidden until the toolbar's menu button is pressed and the drawer slides in. Because the tests skip that step, they pass through a path no user takes and could miss a broken drawer. The tests should reach every menu item the way a person does, opening the drawer each time before choosing an item.

In this test class, each flow that leaves the home tab, such as learnTab, crisisScreen, the About, Settings and Professional resources tests, and both feedback tests, calls tap(home, R.id.lateral_menu_layout_…) directly on the home activity. The drawer is never opened, so the click lands on a view that is probably off-screen or hidden. The shared tapOn helper asserts that a view is shown and has a non-zero size before it calls performClick. If tap goes through it, and it probably does, these drawer taps either fail outright or prove nothing about what a user can reach.

I want one helper that does what a user does: tap R.id.home_toolbar_layout_menu and then let the slide-in animation run. That helper is openDrawer, next to tapOn. It idles the main looper for 500 ms twice and draws the decor view into a phone-width bitmap each time, so layout and animation frames really run and the drawer items get their size. Putting the toolbar tap inside the helper beats copying a tap on the menu button into each test, which StartTest does today. That file switches over as well, along with BadgesSettingsTest's drawer helper and MediaToolsTest, so every suite opens the drawer the same way.

The tricky case is repeated navigation. Picking a menu item probably closes the drawer, so each item choice needs its own open. learnTab therefore opens the drawer before tapping Home and again before tapping Learn. suggestedLessonsFollowTheLevel opens it once for its first Learn tap, and then learnTab handles its own opens. Taps after the first that land on the destination screen, such as "How to use", "Privacy policy", "Crisis contacts" or the feedback email button, are not drawer items and need no extra open. I still need to check that none of the flows left out here tap a second drawer item after the drawer has closed.

The tests' assertions stay the same: screen text, started activities, dialogs and list counts. What they now pin down is that each destination is reachable by opening the drawer and tapping a visible, sized item. A drawer that fails to open or lay out should make these tests fail instead of slipping past.